The report viewers still wrap every `Services.getService(...)` lookup in an explicit cast, such as `(RelatorioServices)`, `(LoginServices)` or `(UsuarioServices)`. The facade lookup of the filtered remuneration plan is cast to `PlanoRemuneracao` the same way. These casts repeat the class already passed to the lookup and add noise to lines that are already long. If the two names ever drift apart, a mismatch shows up only at runtime. The viewers should rely on the typed lookups and drop the redundant casts. Report behaviour should stay exactly as it is.

The remuneration report viewer repeats one pattern wherever it reaches a service. The constructor casts the result of `Services.getService(LoginServices.class)` to `LoginServices` before asking the session for the `RELATORIO_PLANO_REMUNERACAO` permission. `init()` casts the relatorio and plano-remuneração services. `initFiltros` casts the unidade-de-negócio and usuário services. When filter params carry a plan, the result of `planoRemuneracaoServices.createFacade().findEntityByID(...)` is cast to `PlanoRemuneracao` before it goes into `filterPlanoRemuneracao`. Each cast names the same type as the class literal or the service it came from.

These casts are leftovers from when the lookup probably returned a plain `Object`. Today `getService` is probably typed on the `Class` argument, so it hands back the requested service type. If so, every cast here only restates what the compiler already knows. I need to confirm that signature before relying on it. The same holds for the facade: `findEntityByID` on the facade from `PlanoRemuneracaoServices` probably already returns `PlanoRemuneracao`. If it does not, dropping that cast would fail to compile, so I check the facade's type parameter first rather than assume it.

I could add a local helper that does the cast once. I could also leave the casts and only reformat the long lines. Both keep the redundancy, or hide it, when the typed API already gives the right type at each call site. The simplest consistent fix is to delete each cast and chain directly on the lookup, as in `Services.getService(LoginServices.class).getSessao()`. The field assignments and local declarations stay exactly as they are. I am not touching the raw `EntityFilterSelectionDTO` construction in this file. Generifying that is a separate clean-up with its own type questions, and it is outside this task.

Runtime behaviour does not change. With a generic return, the compiler still inserts the checked conversion at the call site. A wrong registration would still fail at the same statement, only with the check now implicit. The `PermissionException` path in the constructor is untouched, and so is the `try`/`catch` around the plan lookup. A failing lookup still goes to `DefaultExceptionHandler.handleUnknownException` with the window. The null check on `getFilterParamPlanoRemuneracao()` still guards the lookup. The comments about copying only the plan and period from the caller's params stay accurate, because nothing about the params flow moves.

The same redundant-cast pattern appears in the sibling viewers. These include the agrupado-unificado remuneration viewer, the movimentação de estoque viewer and the inventário viewer, and the same clean-up should go through them together. In the agrupado-unificado viewer, the inline `findDTOsByIDs` call loses its outer parenthesised cast in the same way. Other viewers in the project probably carry the pattern too, and I should sweep for `(…Services) Services.getService` so the style ends up uniform rather than half-converted.

Since the intent is purely to tidy up, the main check is that everything compiles without unchecked or raw-type warnings at the edited sites. I also want to confirm that each viewer still opens with its filters populated. A test worth pinning down constructs the remuneration viewer with params naming an existing plan and asserts that the plan filter holds the entity fetched by ID. A second case covers null plan params and asserts the filter is left empty, so both branches around the removed cast stay covered.